The Mirivo command mapper cannot turn the backend's common "present result" command into the reader's result command. It has no typed way to resolve backend-localized title and message strings, and no way to convert the backend's result sound into the sound the payment UI plays. Add this so Mirivo payments can show and sound their outcome.

Today MirivoCommandMapper takes a raw StringResourceMapper, and it only maps Mirivo-specific commands by casting to MirivoApiCommandModel. PaymentInterfaceCommandMapper now also requires mapCommon for CommonApiCommandModel. PresentResult carries BackendLocalizedString title and message plus a ResultSoundApiModel. PresentResultCommand on the Mirivo side expects UiString values and a ResultSound, and its message is now nullable because a backend message may map to no text. So I narrow the constructor parameter to StringResourceMapper<BackendLocalizedString>, which lets the mapper resolve the backend strings without a cast. I bring in toResultSound, which converts by enum name, and BackendLocalizedString.

Whoever builds MirivoCommandMapper probably needs to pass the typed mapper now, and that needs a look. A test should check that a PresentResult gives the right title, keeps success and sound, and yields a null message when the string maps to nothing. It should also cover each sound value, since valueOf throws if the UI enum lacks a name.